The nano protobuf message classes in com.renrazo.campai.model.nano refer to the protobuf nano runtime through short, meaningless type names: a base class called g, a wire-format helper j, an input buffer a_2 and a lock holder e. Anyone reading ReqOfSetUserLandingSchedule, or its sibling request and response classes, has to guess what each of these is. The message classes should name the runtime types by their descriptive names, so that the base message type, the coded input buffer and the wire-format helper are clear from the code alone. Parsing and serialization behaviour must not change.

Right now ReqOfSetUserLandingSchedule extends com.google.protobuf.nano.g. Its mergeFrom and its stream parseFrom take a com.google.protobuf.nano.a_2. Its lazy emptyArray locks on com.google.protobuf.nano.e.c. Inside mergeFrom, the repeated classDate case (tag 26) gets its element count from j.b(input, 26), and the default branch stops parsing when j.a(input, tag) returns false. The byte-array parseFrom also delegates to the static g.mergeFrom. The logic is sound, but none of these names say what they are. A reader has to work out from usage that g is the message base class, a_2 is the coded input buffer and j is the wire-format helper.

The runtime types have descriptive names: MessageNano, CodedInputByteBufferNano, WireFormatNano and InternalNano. The imports already use two descriptive names, CodedOutputByteBufferNano and InvalidProtocolBufferNanoException, so this class is only half readable today. I'll switch every reference in the class to the descriptive names: the extends clause, the synchronized target, both input parameter types, the static mergeFrom call, and the WireFormatNano import. That matches the naming already in use. I could add comments explaining each letter instead, but a comment next to a cryptic name reads worse than the real name. I'm leaving the member names as they are, for example InternalNano.c and WireFormatNano.b and .a, because renaming them would reach into the runtime itself and spread far beyond this change.

The behaviour has to stay identical. The PatchProxy calls keep the same arguments and the same method ids, 18737 and 18735. The classDate append logic, which keeps the existing entries and fills new slots after them, stays untouched. The early return on a false skip result stays too. One thing to be careful about: the mergeFrom override only still counts as an override if MessageNano really declares the abstract mergeFrom(CodedInputByteBufferNano). The @Override annotation will catch a mismatch at compile time.

The same renames have to land in every message class in this package at once: ReqOfSaveUserDeliveryInfo, Grammar, RespOfHome and the others. Those classes all extend the same base type and pass CodedInputByteBufferNano instances between nested messages, so a mix of old and new names would not compile. After the sweep I'll check that nothing in the project still refers to nano.g, nano.j, nano.a_2 or nano.e. Code that reaches the runtime through those names probably lives outside this package too.

The build is the main check, since each of these is a type reference. Beyond that, a round-trip test for ReqOfSetUserLandingSchedule is worth having. It should set classDate with a couple of entries, a TimeSection and packageId, serialize the message, and parse it back with both parseFrom overloads. It should also check that merging a second classDate payload into a message that already holds entries appends rather than replaces. Finally, unknown tags should still be skipped without dropping the fields read before them.